The widget's click handling for the 5x3 layout is hard to follow. Its PendingIntents are named pendingIntent1 through pendingIntent6, and those numbers say nothing about what each one does. The numbering also skips: pendingIntent4 is declared separately in two different methods for the settings screen. Anyone reading or changing the next, previous, refresh, hourly-list, daily-list or settings click wiring has to trace each variable back to its action string. I'd like each variable named for its purpose, so the wiring reads at a glance. Widget behaviour must not change at all.

In this provider, the method that builds the remote views creates five PendingIntents through createActionIntent, one for each action string. They are named pendingIntent1, 2 and 3 for next, previous and refresh, and pendingIntent5 and 6 for the hourly and daily list templates. It then attaches them to iv_next_widget, iv_previous_widget and iv_refresh_widget, and sets them as templates on widget_hourly_list and widget_daily_list. Two places build a settings activity intent with request code 0 and FLAG_UPDATE_CURRENT. One is the empty-view path, which binds it to ll_widget_empty. The other is the update path, which binds it to rl_widget. Both call the local pendingIntent4. The numbers look like leftovers of some ordering that no longer means anything. The gap at 4 inside the main method makes a reader wonder whether something is missing.

The need is readability. Nothing is broken. When I match a click target to its action, I have to look up which number holds which string. That is easy to get wrong when adding a new button or moving one. A name like refreshPendingIntent next to R.id.iv_refresh_widget makes a mismatch obvious on sight.

I'm renaming the locals and nothing else. The code hints at larger clean-ups. One is folding the two settings blocks into a shared helper, since the comment says they resolve to the same PendingIntent anyway. Another is putting the action strings into constants. Both would touch more than naming, and the helper would change how the two call sites read. The comment near rl_widget explains the shared-identity subtlety right where it happens, and I'd rather keep that in place. I'm keeping the same name, settingPendingIntent, in both methods on purpose. That name now signals that the two are really the same intent. That fits the comment's point that component, action and request code match, so the last one built sets the extras.

Edge cases are few because the locals never leave their methods. Variable names play no part in PendingIntent identity. Only the intent's component, action, data, type, identifier, categories and the request code do, so the matching described in the comment is untouched. I'm leaving the action strings exactly as they are. That includes the ones that read "channelWIDGET_..." without a dot next to the "channel.WIDGET_..." ones. The receiving side probably compares against those exact strings, and any change to them belongs in a separate, deliberate change after checking the receiver. The refresh-spinner action mentioned in the comment is built separately and keeps its own variable.

Nothing else has to change. These are local variables, so no other method or file refers to them. I only need to rename every use inside each method, so no stale reference to a number is left. That covers both setOnClickPendingIntent calls for the settings intent and the two setPendingIntentTemplate calls.

A test should confirm that behaviour stays the same. Tapping next, previous and refresh still sends the matching actions. Tapping a row in the hourly and daily lists still fills in against the correct template. Tapping both the empty view and the main layout still opens the settings activity with this widget's appWidgetId in its extras. If there is a Robolectric-style test that inspects the RemoteViews click intents, running it as-is and seeing it pass is the main check. Otherwise, a quick manual tap-through on a placed 5x3 widget covers it.